The more-apps screen, its fragment version and the ads window refer to their layouts, view ids, drawables and strings through a holder class called `a`, with nested groups whose names, like `g_2`, `h_2`, `k` and `l`, are unclear. Those references do not line up with the library's normal resource names, so these screens cannot reliably inflate their layouts, find their views or show the bundled fallback banners. That also blocks running them under tests. Every one of these screens should use the library's standard resource names, so the same layout, title, banner list and built-in images appear wherever they are used.

Right now `MoreAppsActivity` gets everything through `com.mobile.bizo.applibrary.a`. The `onCreate` method inflates `a.k.more_apps` and looks up `more_apps_layout`, `more_apps_title` and `more_apps_bannersLayout` under `a.h_2`. `createDefaultMoreAppsData` passes `a.g_2.eteacher`, `eyecolor` and `coloreffect` as banner ids for the three built-in market entries. The names of these nested groups are unclear. From how they are used, they probably stand for drawable, id and layout (and `l` for string in the fragment). The library's resources are exposed through its generated `R` class, and that is probably what these ids have to match for the app to build and run.

I'll switch each reference to the matching `R` group and keep the resource names exactly: `R.layout.more_apps`, `R.id.more_apps_*`, and `R.drawable.eteacher`/`eyecolor`/`coloreffect`. I could keep `a` and turn it into an alias for `R`, or look ids up by name at runtime. Both options keep a second naming layer that can drift from the real resources. Runtime lookup also gives up the compile-time check that a resource exists. Using `R` directly means a typo fails the build and does not surface at runtime.

The fallback banners need special care. `DefaultAppData` stores a plain int and resolves it with `ContextCompat.getDrawable`, so a wrong drawable id only shows up when the fallback list is drawn. It would throw then, or show the wrong image. The ids for the title view and the banners layout are cast to `TextFitTextView` and `LinearLayout`, so they have to point at those exact views.

The same fix has to go into `MoreAppsFragment`, which needs its import changed to `R` and also uses `R.string.menu_more`, and into `AdsWindowActivity`, which uses `ads_window`, its ids and the `et` drawable. Any other use of `a` across the project still needs a look. A test should start the activity and check three things: the layout inflates, the default title is shown, and with nothing downloaded the three bundled entries appear with their drawables and market links. A fragment test should check that the default title is the upper-cased `menu_more` string.